The account tests still expect the test user 13800000001 to have a ¥500.0 deposit. That user's deposit (the "margin" value) is now 2000, so the expectations are stale. The deposit display, the refund progress amount and the margin check need to expect 2000.

Right now MyAccountTest asserts that id_txt_deposit shows "¥500.0" for user 13800000001. After the return-deposit flow, it waits up to 5 units via runUntil for id_txt_return_money on the followed progress screen to read "¥ 500.0". RefundProgressTest asserts the user's "margin" on the server is 500 after the refund. The deposit for this user is now 2000, probably set in the fake backend fixture, so those three expectations are out of date. That fixture still needs a look to confirm the value.

I am only changing the expected numbers. The flow and formatting stay the same: "¥2000.0" on the account screen, and "¥ 2000.0" with its space on the progress screen. The balance "¥128.5" and the company balance "¥500.0" stay as they are. The company balance keeps its own 500, and it must not be confused with the deposit. The tests should pin down that the deposit shown on both screens and the margin kept by the server all agree on 2000.